Some local names in the text formatter are confusing enough to slow down anyone reading the layout code. Style.copyFrom names its parameter after its own type. The constructor calls its bounds argument "rect". The scan loops use "pos2" as the end index. The alignment switch keeps the saved y coordinate in variables named "oy", "oy3" and "oy4". I want these to have descriptive names that say what they hold. Nothing should behave differently: rendering, measuring and alignment must produce exactly the same output, and no public signatures may change beyond parameter names.

The formatter works, but its local names hide its intent. Style.copyFrom takes a parameter called style and copies every field from it. That field list is spacing, tabWidthInSpaces, lineGap, margin, color, highlightColor, backgroundColor, fontId, and bounds by way of Rect2.copyFrom. Since the class is itself a Style, "other" reads better, and it matches copyFrom in other classes such as Bounds. The constructor takes a Rect2 named rect, copies it into baseBounds, calls setStyle(null), grabs SlotManager's instance and clears ready. The argument is clearly the base bounds, so I'll name it bounds.

There are two scanning loops. One stops on byte 10 and 11, the other on 10 and 7. Each sets up the loop limit as pos2 = pos + num and increments pos until it reaches that limit. Naming the limit "end" states its role. The scope is the same and the comparison stays a strict pos < end, so the iteration count does not move.

In the alignment switch, three cases save offset.y, call alignText on the rest of the buffer and then put the y back. The newline case uses pos + 1 and then adds lineGap plus the current line height. The alignment-flag case masks align with 0xffffffc7 first. The byte-11 gap case uses pos + 3 and then adds text[pos + 1] & 0xff. The names oy, oy3 and oy4 carry no meaning, and the gaps in the numbering suggest leftovers. I'll call them savedY, savedAlignY and savedGapY. Each is declared inside a switch case. Switch cases share one scope in Java, so a single shared name would collide, and the names have to stay distinct.

I'm not touching arithmetic, masks or call order. Each rename is local to its own block. Only parameter names change in the public signatures, so callers need nothing new. Callers such as Menu are getting their own local cleanups, like renaming r to renderer, but those don't depend on this file. I should still check that no local in the constructor or the layout method already uses the new names, or the code will fail to compile or silently shadow a field.

A behavioral test would render a few strings through drawText and the width and height measurement paths and compare pixels or returned values before and after. The strings should contain newlines, tab alignment codes and gap bytes of value 11, so that each of the three restore-y paths is exercised. Style.copyFrom also deserves a check that every field, including bounds, is copied. Compiling cleanly plus unchanged output is the real guarantee here.